OffsetAnimator and the le2 source it reads compare orientation against an unclear local enum, ru1, instead of Compose's own Orientation. Callers and tests have to pass that odd type. Orientation should be expressed with the standard androidx.compose.foundation.gestures.Orientation values, so the code reads clearly and interoperates with Compose.

Right now OffsetAnimator picks an axis by checking source.d against ru1.Horizontal. It checks once when it extracts the start value from initialOffset: x for horizontal, y otherwise. It checks again when it writes the consumed amount back into target.e through PackedOffset.copy. The second check re-reads source.d rather than reusing the local orientation, and the existing comment notes this. I keep that behaviour and only swap the enum, importing Orientation and comparing against Orientation.Horizontal in both places. A mixed state, where one check sees the new type and the other the old, would silently choose the wrong axis.

The orientation property on le2 probably has to become Orientation as well, so le2 and any other ru1 users still need a look. The test constructs le2 with Orientation.Vertical and Orientation.Horizontal. It should confirm that vertical updates only y (7,9 → 7,50) and horizontal only x (→ 20,9), and that the sent offsets zero out the unused axis.